The static refresh hook on the take-out order screen keeps pointing at an instance even after that screen is destroyed. This leaks the dead activity, and a later refresh request reloads data on a screen nobody can see. When the screen goes away, the hook should be cleared. It should not be cleared if a newer instance has already replaced it.

In onCreate, TakeOutOrderActivity assigns the public static takeOutOrderA an anonymous TakeOutOrderA. Its refreshData calls initData(true, 0) on that activity. Nothing ever resets the static field, so after the activity is destroyed it still holds the anonymous object, and through it the activity. Another screen that calls refreshData then runs initData on a dead instance, and the reference keeps the activity from being collected.

I'll keep the instance's own hook in a private field, refreshHook, and assign it together with the static in onCreate. Then I'll override onDestroy to null the static only when it still equals this instance's refreshHook. I compare rather than null it unconditionally because the comment says the hook points at the most recently created instance. If a second instance is created before the first is destroyed, clearing blindly would break the live screen's hook. Callers of takeOutOrderA probably need a null check, which I should look at. A test should cover both cases: destroying the only instance nulls the static, and destroying an older instance leaves a newer instance's hook in place.